In the ticket list, switching quickly between the "mine" and "all" tabs, or typing a new search while an earlier load is still running, can leave the list showing tickets for the wrong tab or an old search. Whichever answer arrives last wins. The list should always reflect the tab and search the user chose most recently. A superseded load should not show a "failed loading" message either.

Right now `load()` turns on the swipe-refresh spinner and reads the "mine" flag from `viewModel.getTicketListPageState()`. It then fires `ticketService.getTickets(mine, search).enqueue(...)` and keeps no handle to the request. Every call therefore runs to completion, and each `onResponse` hides the spinner and fills the list. When two loads overlap, the slower one overwrites the newer result. I'll keep the in-flight `Call<JsonObject>` in a field and cancel it before starting the next one, so only the latest request can deliver. I'm choosing this over tagging responses with the tab and search they were asked for and comparing them on arrival, because cancelling is simpler and also drops the network work that is no longer needed.

Retrofit reports a cancelled call through `onFailure`. Without a guard, the old call would hide the spinner while the new one is still loading and would show `failed_loading`. So `onFailure` returns early when `call.isCanceled()`. `onResponse` needs no guard, since a cancelled call should not reach it. A test should start a load for one tab, switch tabs before the first answer comes back, and check two things: the list ends up with the second tab's tickets, and no failure message appears.